Seven paged-list tests each repeat the same steps to make a next page fail and then retry it from the footer. Some scroll to a fixed position, others to the list's end. The failed-page-retry scenario should be written once and read the same everywhere.

Each of these tests does the same thing today. It turns `Shop.offline(true)`, scrolls the `RecyclerView`, waits for "Load failed, tap to retry", goes back online and clicks that footer text. The copies have drifted. Several scroll to a hard-coded position 10, which only works because they happen to seed eleven rows. IntegralActivityTest and MyCollectionActivityTest use `getItemCount() - 1`. SearchActivityTest waits on the activity's text, not the list's, and turns offline before it even looks up the list.

I plan to add one static method in `Shop` next to `offline` and `login`. It scrolls to `getItemCount() - 1` and waits on `text(list)`. That choice works whatever the page size, so a test with a different seed count doesn't need a new magic number. Each test keeps its own final `waitFor` assertion, because what a successful retry looks like differs between adapters. The helper stops right after the click. The existing tests should still pass unchanged, and for the ones that used to scroll to 10, the end position probably lands on the same footer, though that deserves a check.